The view binding class for the user profile fragment stores its five clickable views (the cancel and save icons and the three background tiles) in fields with long numeric names. Its click callbacks also take a parameter called `p0`. Nothing in the code links a number to a view, so checking that unbind detaches the right listener means matching numbers by hand. I want these fields and parameters to have names that say what they hold, in this class and wherever the same callback pattern appears. Runtime behaviour must not change: clicks, debouncing and unbinding should work as they do now.

Right now the constructor of `UserProfileFragment_ViewBinding` looks up `cancelImageView`, `saveImageView`, `bg1`, `bg2` and `bg3` with `Utils.findRequiredView` and casts each one onto the target. It keeps each view in a private `View` field and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. In `unbind`, each of those five fields has its listener set to null and is then set to null itself. The comment there says this keeps the views from holding the fragment through the captured `target`.

The code works. The problem is that the five fields are named `view2131361950`, `view2131362401`, `view2131361924`, `view2131361925` and `view2131361926`. The only way to tell which one is the save button is to find the assignment that follows the `saveImageView` lookup. The last three differ by a single digit, which makes it easy to detach the wrong one or miss one in `unbind`, and a reviewer is unlikely to notice. The `p0` parameter in `doClick` is vague in the same way.

I'll name each field after the view it holds: `cancelView`, `saveView`, `bg1View`, `bg2View`, `bg3View`. Every clickable view then reads the same way in the constructor and in `unbind`. I'll rename `p0` to `clicked` in all five anonymous listeners. I could have called it `view`, but that name is already the local variable the constructor reuses for each lookup. An anonymous class parameter may legally shadow it, but the listener body would then be harder to read.

I also considered bigger restructurings the code seems to invite. One is to collect the five views in an array and loop in both the constructor and `unbind`. Another is a small helper that attaches the forwarding listener. I'm not doing either. The class is a plain series of find, cast, store and attach steps, and rewriting that would mix a behaviour risk into what should be a pure rename. Another option is to drop the extra fields and detach through the target's own fields such as `target.cancelImageView`. That probably fails, because `unbind` most likely clears the target's fields before the listener section runs; that part still needs a look. So the separate fields stay, with new names.

Everything else stays as it is. I'm not changing the lookup calls, the error-message strings, the order in which listeners are attached and detached, or the debounce comment. The new field names don't clash with the target's fields, because they belong to the binding class, so `bg1View` sits next to `target.bg1` without conflict. `ChatActivity_ViewBinding` has the same `doClick(View p0)` forwarding listener, and I'll rename its parameter to `clicked` as well so the two classes read alike. Other binding classes with this pattern probably deserve the same treatment, but I need to check them individually.

A test should confirm that behaviour has not changed. Clicking each of the five views once should call `onViewClicked` once, with that exact view as the argument. Two clicks in quick succession should still produce only one call. After `unbind`, clicking any of the five views should not reach the fragment at all, which shows that every renamed field is still both cleared and detached. The build itself confirms that no reference to an old numeric name remains.